The splash screen's consent step is hard to read and maintain. It refers to the user-messaging consent API only through short, cryptic class and method names such as `f_2`, `q6.c_2`, `q6.e_2`, `a()` and `b()`. Nobody can tell from the code which call fetches consent information, which one builds the request parameters, or what gets printed when a form error occurs. The consent flow should read in terms of the consent library's real public API and keep its current behaviour: request a consent update, load and show the form if required, and log errors.

Right now `requestConsentAndProceed` gets a consent-information object from `f_2.a(this)`. It builds request parameters with `new q6.d_2.a_2().b(false).a()` and calls `requestConsentInfoUpdate`. On success it goes to `loadConsentForm`, and on failure to `logGdprError`. `loadConsentForm` calls `f_2.b(...)` with a callback into `onConsentInfoUpdated`. That method prints `formError.a()` and `formError.b()` when an error is present and otherwise prints a fixed message. The names are unclear, but the call shapes match the Google UMP API. The static entry that takes a context is getConsentInformation. The builder with a boolean is ConsentRequestParameters.Builder with setTagForUnderAgeOfConsent. The load-and-show call is loadAndShowConsentFormIfRequired. The error accessors are getErrorCode and getMessage. Elsewhere in the codebase the split-install loader and the showcase sequences are being moved onto their named library APIs in the same way, so this class should follow suit.

The plan is to import ConsentInformation, ConsentRequestParameters, FormError and UserMessagingPlatform directly and use them in the field types, method signatures and calls. The alternative is to keep the short names and add comments, but that leaves the signatures opaque and still ties the code to names nobody can look up in library docs. Behaviour must not change. The under-age flag stays false. The success and failure lambdas keep the same targets. The printed text keeps its order: error code first, then message, and the "GDPR error code :- " prefix stays. Two mappings need care. `a()` has to become the code and `b()` the message, and the order of the two builder calls has to survive the rename.

I should also check that the UMP dependency is declared so the named imports resolve, and that nothing else still uses the `q6` types. A test should pin down the outcomes. A failed consent update should print the code and message through `logGdprError`. A successful update should trigger form loading. A null form error in `onConsentInfoUpdated` should print the fixed message.